Banner sizes (728x90 on tablets, 320x50 on phones) are typed out as raw numbers in the no-ad placeholder banner and in several other adapters. These copies can drift apart. One shared definition of the standard banner dimensions should be used everywhere, so every adapter agrees.

Right now NoAdAdapter sizes its placeholder ImageView with literal numbers. It picks width 728 or 320 and height 90 or 50 depending on isTablet(), and converts them with AdUtils.toPixelUnits. The comment says these must match the asset that loadBannerBitmap chooses. AppMonetAdapter and PrebidAdapter repeat the same pairs, and PrebidAdapter's comment says its view size must match the size it adds to the BannerAdUnit. That is an invariant kept only by hand-copied literals. I'll put named width and height constants for tablet and phone on AdHandler and point these call sites at them. The registry's network codes are getting the same treatment. I prefer constants on AdHandler over a helper method on AdAdapter because some callers need width and height as separate ints, not a size object.

Behaviour should not change. The constants carry the same values, and dp-to-pixel conversion still happens here, so the constants stay in dp. This file needs the AdHandler import. Other places that still use the literals are probably worth a look too. A test should check that the layout params match 728x90 or 320x50 in converted pixels for each isTablet() case.